The splash screen's interstitial call no longer compiles. InterstitialAdController's counter property and the parameters of showInterstitialAd have been renamed, but the splash navigation code still uses the old names. The splash interstitial should build and show as before.

SplashNavigationRunnable primes InterstitialAdController by setting its counter to one below adShowOn, so the next show call fires the ad. It then calls showInterstitialAd with the splash activity, the preset splash ID, no reload, and a SplashCloseAdListener. The controller now names the counter adCounter. The parameters are now activity, adId1, showAndLoad and listner. Names like adId1 and listner are unclear, but since the call uses named arguments it has to match them exactly. Callers can't rename them on their own. I'll keep named arguments instead of switching to positional ones, because positional ones would hide a parameter-order mismatch.

Behaviour shouldn't change. The counter is still adShowOn minus one, showAndLoad is still false, and the null check on the ID stays. I should probably search for other callers of showInterstitialAd or adShowCounter that need the same renames. A test should check that the splash flow sets adCounter to adShowOn minus one, passes showAndLoad as false, and still navigates through the listener.